The friends-finding screen controller is harder to read than it should be. In several places the code is written in an awkward way. The constructor builds the "Find Friends" title by joining separate string pieces across a line break. The list-view lookup is wrapped in redundant parentheses. A local variable in the item-click handler is named "inforController", which looks like a typo. A plain local in the data-refresh loop uses the underscore prefix the class reserves for member fields. I want this tidied so the code reads clearly and follows the class's own naming conventions, with no change in behaviour.

Right now the constructor of SocialFriendsLayoutController passes "Find" + " " + "Friends" to the MainLayoutController super constructor. The pieces are split across two lines, and they always produce the same text. Writing the literal "Find Friends" gives an identical title and reads at a glance. The list view is fetched with a cast wrapped in a double layer of parentheses. A single cast around findViewById(resID) is the same expression without the noise.

The naming problems are bigger for anyone maintaining this. In the item-click listener, the FriendInfoLayoutController is held in a local called inforController. That reads like a misspelling and says little about what it is, so I am renaming it friendInfoLayoutController to match its type. In the loop that fills _friendArray, the TwoLineGroupViewAdapter.Data instance is a local called _data. Everywhere else in this class the leading underscore marks a member (_listView, _friendArray, _friendIDContainer), so _data suggests a field that does not exist. Calling it data fixes that. The click handler already uses a local named data, but that is in a different method, so nothing clashes. I am staying with renames and literal cleanup rather than restructuring the listener or the loop, because the goal is readability with zero behavioural risk.

Both renamed variables are method-local, so every reference sits inside the same block. I need to update all of them: the _parentLayout assignment, Create(), and PushLayoutController for the controller, and _avatarpath, _info, and the add into _friendArray for the data object. Missing one would fail to compile rather than misbehave silently, which is reassuring. The string concatenation and the casting are pure rewrites, so the title handed to the base class and the ListView reference stay exactly as before. Nothing outside this file should need touching, since no public or member names change.

A test, if any, should pin down that the navigation title still reads "Find Friends". Tapping a friend row should still push a FriendInfoLayoutController carrying the user id stored in _info. After UpdateData runs, _friendArray should hold one entry per friend id, with avatar path and user id populated. Beyond that, a clean compile is the main check.